The rename action for appliances, along with many other action and helper classes, is full of casts that do nothing. Examples are casting the result of request.getParameter and StringTokenizer.nextToken to String, and casting elements of aRenameInfo to UnitRenameInfo. These casts add noise, draw compiler and IDE warnings about unnecessary casts, and hide the places where a cast actually matters. The goal is to clear out these redundant casts across the codebase. Behaviour must not change, and casts that do real work must stay.

In ApplianceRenameAction, request.getParameter("oid") and request.getParameter("oids") already return String, yet each result is cast to String. The same holds for st.nextToken() in the loop that walks the selected OIDs. When the code reads names back, aRenameInfo[n].getName() is cast to String as well. In the read-only check, aRenameInfo[nCount] is cast to UnitRenameInfo before setNameReadOnly is called. That cast only drops out cleanly if aRenameInfo is declared as an array of UnitRenameInfo and getName returns String. I still need to confirm both declarations; if either is wider, removing the cast would fail to compile rather than change behaviour.

I am dropping the casts one by one rather than reworking the surrounding logic. The null checks on szOID and szOIDs stay as they are. So do the MAX_LEVELS bound on the token loop, the new Long(szOid) parsing and the read-only handling. A cleanup pass that also touched behaviour would be much harder to review. The same pattern appears in many other classes: getParameter and nextToken casts in the connection, service, data-log, migrate and push/pull code, and Nmm array element casts in the overview action. I will clean those in the same sweep. The casts that do work remain in place, such as those on getFeatureInterface results, (Long) waf.get("oid") and the DeviceTable lookup, because removing them would not compile.

There is no runtime behaviour to test, since a redundant cast compiles to a no-op check and removing it cannot change which exceptions are thrown. The real check is that everything still compiles and that the unnecessary-cast warnings go away. Existing tests on the rename flow, if any, should pass unchanged.